Across several fragments, including the OTP verification screen, the view-binding setup method is called showPasswordDialog, and other helpers carry names like showFingerprintPrompt that do not match what they do. This misleads readers and future maintainers. Each method should be renamed to describe what it actually does.

In OtpVerificationFragment, showPasswordDialog shows no dialog. It binds views from rootView, sets up the toolbar and assigns forgotPasswordView and submitButton. onViewCreated calls it before it attaches listeners. The same misnamed method appears in EditAccountFragment, ChangeEmailFragment, ChangeMobileFragment, TopUpAgentFragment, BalanceFragment and MySlideAccountFragment. Elsewhere, showFingerprintPrompt really shows a time picker, loads the e-wallet balance or switches to the start tab, depending on the fragment. In TopUpAgentFragment, showOtpInputDialog is really resetToRoot. I am renaming the setup method to initViews everywhere, and giving the other helpers names that say what they do. The bodies and the call order stay as they are.

The renames are purely mechanical, so the main risk is a caller I miss. I still need to check whether SuperRootFragment or any interface declares showPasswordDialog, showFingerprintPrompt or showOtpInputDialog. If one does, the base declaration has to be renamed too, and every implementer has to change together. Comments that mention the old names, like the ones in MySlideAccountFragment, need updating as well. There is no behaviour to test beyond the project compiling and each screen still binding its views before it uses them.